ThemeOverlay still reaches the display through GameHost and uses the old Rect setter. Other framework code now goes through Game's screen manager, so ThemeOverlay must be brought in line and keep loading skin images and recording shape bounds as before.

Today ThemeOverlay imports GameHost. When a skin name is set, it asks GameHost.getDisplay().getImage(skinName) for the overlay image, unless the name is "None", which clears the overlay to null. addShape records bounds by calling shapes.set with a Point built from the first two ints and a Size built from the last two. The framework is moving to Game.getScreenManager() as its single access point, with getBitmap as the image loader. PieceView, IconControl, ScrollBar and BackgammonBoardPanel are switching to it as well. On the Rect side, the setter is now named setPositionAndSize.

I make the smallest faithful edit: swap the import, route the image lookup through Game.getScreenManager().getBitmap, and call setPositionAndSize. The "None" check stays ahead of the lookup, so that name still never reaches the loader. A test should check three things: "None" leaves overlay null, any other name returns the screen manager's bitmap, and addShape(i, j, k, l) makes getShapes report position (i, j) and size (k, l).